The scale animation on ScaleImageView depends on the animator finding a setter by the name "currentScale". That setter is private and may be renamed when the app is shrunk, so the zoom animation can silently do nothing. The animation should reliably drive the scale and redraw on every frame.

Right now the animator is built with ObjectAnimator.ofFloat(this, "currentScale", minScale, maxScale). That form uses reflection to find a setter named setCurrentScale. Ours is a private function, and reflective lookup like this generally expects an accessible setter. If R8 renames or removes the method, the lookup breaks as well. The likely result is a logged warning and an animation that never changes the scale. I could make the setter public and add keep rules, but that opens up the view's API just to satisfy reflection. A better fix is the ofFloat overload that takes an android.util.Property<ScaleImageView, Float>. I would pass an anonymous subclass whose get reads view.currentScale and whose set calls view.setCurrentScale. Because it sits inside the class, it can call the private setter directly, so no name lookup happens at runtime.

The Property type must be Float::class.javaObjectType, the boxed Float, to match its generic type. The comment on setCurrentScale needs updating so it no longer says the animator finds the setter by name. A test should check that running the animator moves currentScale from minScale to maxScale and triggers a redraw. Ideally it should run against a minified build too.